The offer section on the payment screen builds its display states (dynamic showcase, preferred offer applied or applying, static offer applied, invalid or not applied) with argument names that no longer match the offer component state classes. Those classes now use a shared vocabulary for titles, subtitles, button text, colours, expansion and offer identifiers, so this processor no longer lines up with them. Bring every construction in the processor into line with the current state definitions. What each state shows, meaning its strings, colours, spans and flags, must not change. The goal is consistent naming that still compiles.

Today the processor maps each PaymentScreenOfferState.OfferUsageState to an OfferComponentState by passing named arguments. For the dynamic Showcase it passes ctaText and description. It does this in two places: once in the when over Invalid, NotApplied and Removed, and once in the early return when a dynamic offer exists and displayStyle is "SCREEN". For PreferredOfferState.Applied and Applying it passes id, code, description, ctaText, ctaTextColor and ctaBackground. For StaticOfferState Applied, Invalid and NotApplied it passes isSectionExpanded, ctaText and description, and Invalid also takes fallbackCode. The state classes' parameters have been renamed, and the same kind of renaming is happening at other call sites (order request helpers, cross-sell content, interstitial cards). These named arguments therefore no longer resolve.

The fix is purely a renaming of arguments at each call site. Showcase takes title and subTitle. The preferred states take offerId, title, subTitle, buttonText, backgroundColor and strokeColor. The static states take isExpanded, buttonText and message, and fallbackOfferCode replaces fallbackCode. I keep named arguments rather than switching to positional ones. These constructors have several same-typed String and colour parameters next to each other, and positional calls would let a reordering silently swap values. Leaving the old names in place and adding aliases on the state classes would only spread the inconsistency.

The colour pair needs the most care. In Applied, frosted_mint used to go into ctaTextColor and oceanGreen into ctaBackground. Under the new names frosted_mint becomes backgroundColor and oceanGreen becomes strokeColor. In Applying, white becomes backgroundColor and very_light_grey becomes strokeColor. The values stay where they were by position, but their labels now mean something else. A light fill with a darker outline seems the likely intent, so the old labels were probably misleading. I still need to look at the composable that reads these fields and confirm it draws backgroundColor as the card fill and strokeColor as the border. If it does not, the new names would paint the wrong thing.

The values must not move. The two Showcase sites build the subtitle SpannableString differently: one wraps the string directly, the other uses let. Both stay as they are and only the argument name changes. The static Applied and Invalid messages keep their ForegroundColorSpan, greenish_teal for Applied and red_color for Invalid. For Invalid the span runs from 0 to errorMessage.length with SPAN_EXCLUSIVE_EXCLUSIVE. NotApplied still passes usageState.message without a span, plus requireSignIn and isCodeAssociatedWithPaymentInstruments. termsAndConditions and code keep their names. Button text still comes from remove, applying_caps or apply_caps. The preferred states still uppercase it, and so does static Applied.

Beyond this file, anything else that reads these state fields by their old names has to move too. That includes renderers, analytics and previews, and probably existing tests that build expected states. A project-wide search for the old property names on OfferComponentState should find them. The paired edits in the offer processor and order request helpers follow the same pattern and have to land together so the build holds.

Tests should pin the mapping itself. For each usage state (Invalid, NotApplied, Removed, Applied, Applying, and the static variants), assert the exact component state produced, with the same string resource ids, colour resource ids, expansion flag, offer code, fallback code and terms as before. For the spanned messages, check that a single ForegroundColorSpan with the expected colour covers the whole text. A test for the dynamic "SCREEN" path should confirm that the early return produces the same Showcase as the when branch.